The Volley calls in the order-medicine screen pick their HTTP method with a bare integer literal, 1, and a comment saying it means POST. This applies to the shipping address list, add address and delete address requests, and the payment screen does the same. A reader has to trust the comment, and nothing ties the number to the library's meaning. These requests should name the POST method through the library's own constant, so that the intent is clear and cannot quietly drift from the comment. Request behaviour stays the same.

Right now OrderMedicineFragment builds three JsonObjectRequest instances, for "shipping_address_list", "add_address" and "delete_address". Each passes 1 as the method argument, and the only thing saying that 1 means POST is an inline comment. The value is correct today, but the code depends on a magic number and a comment that nothing checks. MakePaymentFragment follows the same pattern for "paymentdetails" and "generatepayment", so I want both files to end up consistent.

The fix is to use Volley's Request.Method.POST in place of the literal. That needs an import of com.android.volley.Request alongside the Response and VolleyError imports that are already there. The comment then goes away, because the constant says what the comment said. I could add a local constant in the fragment, but that would only repeat what the library already exposes, and Request.Method is the name other Volley code uses. I keep everything else in each call the same: the URLs, the bodies built with new JSONObject(requestBody), and the listeners. That keeps the change purely about readability.

The one risk is a name clash with another class called Request imported in these files. The existing imports in both files should be checked for that. Since Request.Method.POST should equal 1, behaviour should be unchanged. If there is any test, it only needs to confirm that these requests still go out as POST, for example by checking getMethod() on a constructed request. Other fragments that still pass a bare number are probably worth a quick search as well.